When a screen closes while its page is still loading, the cancelled load is treated like a failed call. It returns no page, and the caller carries on as if it had failed, for example by leaving the adapter with no rows. A load whose screen is gone should stop there, and real failures should still mean "no page."

Right now `loadPage` wraps the call in `runCatching`. That catches every throwable, including the `CancellationException` thrown when the calling scope is cancelled. Cancellation therefore turns into a null page, just like a network error. Code that follows, such as `loadPageInto` filling a `UniversalAdapter`, probably keeps running against a screen that no longer exists. Cancellation also stops propagating, which breaks structured concurrency.

I could catch `CancellationException` and rethrow it. Instead I check the coroutine's own state right after the call with `currentCoroutineContext().ensureActive()`. This also covers the case where the call succeeds but the job was cancelled meanwhile. It avoids mistaking an unrelated `CancellationException` from inside `load` for our own cancellation. If the job is still active, behaviour stays the same: a thrown error or an unsuccessful response still gives null. If the context has no `Job`, the check does nothing. A test should cancel the scope during a suspended `load` and assert that `loadPage` throws and the adapter is left untouched. A second test should confirm that a plain failure in an active scope still returns null.